Several spots across the app use throwaway names such as obj2, str, gson2, b and s. These hide what the values mean and make the code harder to read and review. Each variable should get a name that says what it holds, with behaviour left unchanged.

In QuickScheduleFragment, the loop over valueX casts each element with valueX.opt(x) into a JSONObject called obj2. It then reads "code" and "name" from it into a ContentBean, which is added to contentOptions. The "2" suffix suggests a second object somewhere, but this is just the content entry for the current quantity. I'll rename it contentObj, a local rename only. The cast, the getString calls and the order of calls all stay as they are, so nothing about null elements or a missing key changes. I'm not adding guards here, because that would go beyond a naming cleanup.

The same cleanup runs alongside in other classes. In RegisterActivity, str becomes firstChar. In UpdateLoginActivity and SetUserInfoActivity, gson2 becomes gson. PersonnelPreEntity.change gets its flag b renamed to add, with the doc comment updated to match. In PlanChooseTimeActivity, s becomes filledCount in both the code and the comment. No test needs to change, because behaviour is identical. A compile check is enough to confirm that no leftover reference to an old name remains.